In applyAccessoryCommand, the accessory id is held in two locals named S_artId and I_artId. These Hungarian-style prefixes tell you the type but not what the values are for. I_artId also gets decremented for odd ids and for HP012 redirects, so it is easy to mix it up with the raw id string that gets broadcast for double outputs. Please rename both locals to say what they hold: the textual raw id and the resolved article number. This is a pure readability cleanup. Lookup, redirection and broadcast behaviour must stay exactly the same.

The method turns artId into a string, S_artId, and parses that string back into an int, I_artId. The int is used as the key into magnetIndexByName. When that key is missing, the id is treated as the uneven output: I_artId is decremented and applyToNext is set. If the resolved article is a decoupling track or a plain red/green signal, and the entry before it is an HP012, a position of 1 decrements I_artId again and switches to that article. At the end, a doppelAusgang article broadcasts the untouched string with code 6552. Everything else broadcasts the mapped index for I_artId with code 6551. So the two variables diverge on purpose, and the S_/I_ prefixes hide that: one is the raw id text, the other is a mutable article number.

I'll rename S_artId to artIdText and I_artId to artNumber. I'm not merging them or deriving the string from the int at broadcast time, because the 6552 branch must keep sending the original, undecremented id. A single variable would quietly change what gets reported. I'm also not touching the parse. The existing comment notes that ids larger than an int throw NumberFormatException. Fixing that would be a behaviour change and falls outside a rename.

Every use has to be updated together. That covers the containsKey checks, the magnetArticlesByIndex lookups, the prevId computation, the HP012 redirect where the value is decremented and re-read, and both broadcastValue calls. The method is large, and parts of it fall between the spots I'm focused on, so I'll let the compiler confirm that no reference to the old names survives anywhere in the body. Both variables are method locals, so nothing outside the method should need to change. I'll still search the class to be sure nothing else shares these names.

A test, if this code gets one, should pin down the existing behaviour. An even id present in the map should broadcast its mapped index with 6551. An odd id missing from the map should fall back to id minus one and set applyToNext. An HP012 neighbour with a position of 1 should redirect to the previous entry. A double-output article should broadcast the original id text with 6552, not the decremented number. That last case is exactly the distinction the new names are meant to make visible.